The code that builds the download request values is hard to read. One local variable named `nullString` holds each trimmed hint and the MIME type in turn. The MIME type branch also makes a null check that can never fail and an extra `toString()` call. Please tidy this section so readers can follow it, and keep the stored values and the hint fallback behaviour exactly as they are now.

The block reuses one local, `nullString`, for three things: the trimmed primary hint, the trimmed secondary hint, and the trimmed MIME type. The name is misleading because the variable only starts out null. Its nullness also carries meaning. The secondary hint is tried only when `nullString == null`, so a primary hint that trims to empty still blocks the fallback, and the comment documents this. A rename to `trimmed` keeps the single variable on purpose. Splitting it into separate locals would quietly break that blocking rule unless I rewired the condition, and I don't want any behaviour change here.

In the MIME type branch, `this.mimeType.trim()` never returns null, so the check `nullString != null` after `TextUtils.isEmpty` is dead, and calling `toString()` on a String does nothing. I'm dropping both. The same "mimetype" value gets stored either way. A test should pin down that an empty-after-trim primary hint leaves out both "destination" and "hint" even when a secondary hint is set. It should also check that a secondary hint alone gives destination 7, that a primary hint gives destination 4, and that a blank MIME type is left out of the values.